The plate settings screen no longer builds against the updated settings list adapter, because the adapter no longer accepts its click listener by direct property assignment. The screen should register its option-click handling the way the adapter now expects, with unchanged behaviour.

In PlateSettingActivity the anonymous PlateSettingListAdapter.SettingClickListener is assigned straight to adapter.settingClickListener. Its clickSetting body snapshots every row's name, value and show, then toggles options. Tapping one whose show is "0" turns on the matching value for that name and turns the rest off. Tapping one already on turns it off only if no other row shares the name. The adapter probably no longer exposes that listener as a writable Kotlin property and offers an explicit setter method instead, so the assignment form no longer resolves. I pass the same object to setSettingClickListener and add the closing parenthesis after the object's brace.

I leave the listener body alone, since only the registration changes. I'll check for other spots that still assign the listener directly. A test should tap an option that is off and confirm it becomes the only option on for its name. It should also tap an option that is on and confirm it turns off only when no other row shares its name.